Every time the player reports a ready stream, the fragment starts another network listener and never stops the old ones. After a few stream switches, one network change hides the cost and fetches it several times, sometimes with a stale archive flag. There should be exactly one active listener, tied to the most recent stream and to the view's lifetime.

Right now, inside the collector of playerControllerLazy.events, every VodStreamResult.Success fires `lifecycleScope.launch { listenToNetwork(isArchive = event.isArchive) }` and keeps no handle. Nothing cancels these coroutines until the fragment itself is destroyed. Each new stream adds one more listener on top of the existing ones, and each listener holds the isArchive value it captured. So one connectivity change re-runs the cost fetch once for every stream played so far, and the older runs use the wrong archive flag. They also run on the fragment's lifecycleScope, not the view's, so they can outlive the view binding they touch.

I'll keep the Job in a field next to trackJob and positionJob, cancel the previous one before starting the new one, and launch on viewLifecycleOwner.lifecycleScope so the listener goes away with the view. I could use something like collectLatest on a derived flow, but the events stream carries other event types that must still reach handleEvent, so a single replaceable Job is the simplest option.

A test should emit two Success events with different isArchive values, trigger a network change, and check that the cost is fetched exactly once with the latest flag. It should also check that nothing fetches after the view is destroyed.